Several report UI handlers read `SecurityReportKt.securityHeaders` (or `sections`) into local variables that are never used. These reads clutter the code and suggest a dependency that does not exist. Remove them so the handlers show only what they actually do, without changing any toggle or reset behaviour.

In `StateResetAction.invoke`, cases 3, 4 and the default each start by assigning `SecurityReportKt.securityHeaders` to a local `List` that nothing reads. The only effect is touching the Kotlin file class, which probably forces its static initialiser to run. The real work is setting `state` to `FALSE` or flipping the Boolean. I drop those locals and then the unused `java.util.List` import. I keep the comment about flipping needing a non-null Boolean, because the cast still throws `NullPointerException` or `ClassCastException` as before.

The same dead reads appear in `ReportListContent` and in the "contacts" branch of `ReportContent`, where `sections` is read. Once nothing reads `sections`, I can delete that field and update the `items` doc comment, which still has readers. Before deleting it I need to check that no other code, including reflection, still touches `sections`. A test should pin down that case 3 and the default invert `state`, that case 4 sets it false, and that flipping a null state still throws.